The ad network ids are written as bare integers (101, 102, 103 and so on) in the banner and interstitial adapter factories, and again in the config parsers in another class. Nothing ties a number to the network it stands for, so a reader has to guess, and adding or renaming a network means finding every copy of the same number by hand. I want each network's id to have one readable name used wherever ids are switched on, with the numeric values and the behaviour left exactly as they are, so the parser and factory lists cannot quietly drift apart.

Right now the factory methods in AdHandlerAdapter switch on network.id using literal case labels. The banner factory handles 101, 102, 103, 104, 105, 107, 109, 110 and 120. Each branch probes for the SDK class with Class.forName and then builds the matching adapter, such as AdMobAdapter, MMediaAdapter, InmobiAdapter or JumptapAdapter. The interstitial factory handles 101, 102, 105, 109 and 111, building adapters with the activity and the handler h. The JSON parsers in AdHandlerManager switch on the same literals to decide which params are required. The comments already say the two places have to mirror each other, but the only link between them is a number typed twice.

The cause is simple. The ids are shared across classes with no single definition. Adnetwork looks like the natural home for them, since these switches key on the id of a network object, and that type is probably Adnetwork. So I'll give it one named code per network: ADMOB_CODE, MM_CODE, INMOBI_CODE, SMAATO_CODE, PONTIFLEX_CODE, ZALDAREN_CODE, GREYSTRIPE_CODE, MOBGOLD_CODE, TRANSPERA_CODE and JUMPTAP_CODE. Every case label in both files will then refer to those names. I'm choosing plain int constants over an enum on purpose. An enum would mean changing the type of id, how ids are read from JSON, and every caller of the factories, which is far more than a renaming cleanup should touch. Int constants keep the switch shape and the wire values exactly as they are.

For these to work as case labels, they have to be compile-time constants, so they must be declared static final int with literal initializers. Each value must match the literal it replaces: 101 AdMob, 102 Millennial Media, 103 InMobi, 104 Smaato, 105 Pontiflex, 107 Zaldaren, 109 Greystripe, 110 Mobgold, 111 Transpera and 120 Jumptap. A typo that gives two names the same value shows up as a duplicate case label at compile time. A typo that maps a name to the wrong but still unique value compiles fine and would silently send a network to the wrong adapter. So I'll check those values carefully.

Nothing else in the branches changes. Same class probes, same constructors, same fallbacks to unknownAdNetwork, and the Pontiflex interstitial branch keeps its Log.w before falling back. The comments that list ids numerically, like "101, 102, 105, 109 and 111" in the interstitial factory, stay accurate because the values don't change. The ids they list are still the ones accepted by parseNetworksJson and parseInterstitialNetworksJson. The same pass over AdHandlerManager converts its parser switches. It also swaps the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, another magic number that is the same value spelled readably.

I also need to look for other places that compare network.id to a literal, such as logging, ordering or per-network special cases. Any that are missed keep working but undercut the point of having one definition.

A test should feed each of the numeric ids into both factories, with the SDK classes available, and assert that the adapter type matches what the literal-based code produced before. It should also check that an id absent from a list still takes the same path. For example, 111 in the banner factory and 103 in the interstitial one should still come back as before. On the parser side, a config containing each id should still require exactly the same params. Smaato and Jumptap need param1 and param2, Pontiflex sets param1 to null, and the rest need param1. Pinning the constants' numeric values directly in a small test would catch the wrong-but-unique-value mistake the compiler can't.